The semi-automatic diagnose activities, the proximity sensor screen among them, still use the old `ProximityTestContext` from the `diagnose.sdk.core.context.test` package. Proximity now has a context class in the `diagnosis.engine.core.context.semiauto` package. The proximity activity needs to use that class so it matches the other migrated screens and keeps building against the current context model.

ProximitySensorActivity imports `ProximityTestContext` from `diagnose.sdk.core.context.test` and stores it in the nullable `testContext` field. A replacement class, `ProximityDiagnoseContext`, now exists in `diagnosis.engine.core.context.semiauto`. It extends `DiagnoseContext`, builds from JSON or a Parcel, returns `ProximitySensorFragment` as its diagnose fragment, and has its own Parcelable CREATOR. The recent-button and power-button activities are moving to the same package. The pressure activity moves to a `BarometerContext` under a different package, so the packages are not uniform yet.

The fix is to swap the import and the field's declared type. The sensor listener logic, `sensorManager`, `proximitySensor` and `testResult` stay as they are. The field probably gets filled by reading the context from the intent or by a cast. That code needs a look: a cast or a Parcelable lookup that still names the old type would fail at compile time, not at runtime. Whatever code sends the context into this activity also has to send the new class. A test should start the activity with a parcelled `ProximityDiagnoseContext` and check that `testContext` is not null.